In the surah list, the "Download Required" dialog and the long-press "Update/Remove This Surah" dialog remember the choice made the last time they were open. If a user picks an item, cancels, and then opens the dialog again and confirms without picking, the old choice still runs. That can download the full Quran or delete a surah the user never asked for. Each dialog should act only on what is chosen while it is open.

Both dialogs keep the user's selection in the activity fields full_download and Delete. Picking an item sets the field, and the positive button probably reads it to decide what to do. Nothing clears the field when a dialog opens, so a choice made before a cancel carries over to the next time the dialog appears. A confirm with no selection then acts on the stale value. I will set each field back to false at the top of its dialog-building method, next to where the items array is set up. That makes the default safe, meaning this surah only and update rather than remove. Turning the fields into locals would need a closer look at how the listeners use them, so a reset is the smaller fix.

The test should pick item 1 and press the negative button. Then it should reopen the dialog, confirm without picking, and check that only surah 1 opens, or for the long press that surah 112 is updated and not removed. The test needs a pause between taps, because two quick taps count as a double tap.